Pulling to refresh on the recommend page empties the start list and the banner pictures at once, but the list is only told about it when the reload answers. Until then the list shows nothing, and its next layout can throw because its adapter's count changed silently. Two quick pulls can also list the rows twice. A refresh should keep showing the old rows and pictures until the new answer arrives, and then replace them, never duplicate them.

Right now the delayed runnable in onRefresh stops the spinner, clears startList and mList, and then calls initCycleView and initData. Those loaders only append: initData's onComplete adds the parsed Home rows to startList and then calls notifyDataSetChanged, and the banner callback adds pictures through getHeadImageView. So between the clear and the answer, the ListView's adapter reports zero rows while the view still thinks it holds the old count. Android treats that as a change the adapter was never told about and throws on the next layout. The page is also blank for the whole wait. And if two refreshes overlap, both clears run before either answer, so both answers append and the rows show up twice.

I'll move the clearing into the callbacks. startList.clear() goes right before addAll and notifyDataSetChanged, so the list changes and the notify happen in one step. mList.clear() goes right after hotinfo is parsed and before the getHeadImageView loop. I'll drop the clears from onRefresh and fix the comments on mList and startList to match. Clearing and notifying at refresh time would also stop the crash, but the list would still go blank, and overlapping answers could still append twice.

One edge case: if "PageHeadImageList" is missing, the exception is thrown before mList is cleared, and if the request fails, onFail is empty, so mList is not cleared either. The banner then keeps its old pictures, or has none on the first load. MovieFilmFragment and NewFragment have the same pattern and get the same fix. A test should run the postponed refresh and check that the adapter's count equals the ListView's count right afterwards, and that after the answer the rows and three banners each appear once.